Navigation and adult-check requests in the history list, and in many other screens, are posted through an unclear wrapper, `c_2.c().l(...)`. That hides which event bus is in use and makes the call sites hard to read and maintain. These calls should go straight through the standard EventBus default instance, with the same events delivered.

In HistoryItemViewHolder, a history item click posts a `UrlEvent` for codes that fall through to the default branch. For those, an absolute http `mvUrl` passes through unchanged, and a relative path is appended to the base URL. The adult-check path builds an `AdultCheckParams`, sets `onOff` and possibly `isAutoLaunch`, and posts it. Both sends go through `c_2.c().l(...)`, whose name says nothing. It probably resolves to a default bus and a post method, but the name hides that. I want `EventBus.getDefault().post(...)` at each call site instead of keeping a renamed wrapper. That makes the bus explicit and matches what subscribers presumably already register against.

Only the dispatch call and its import change. Event construction, URL building and the conditions stay as they are. The same swap has to be made in every other file that imports a `c_2` helper, including the one under a different package, `kp.c_2`. I still need to confirm that those helpers really delegate to the default EventBus, so that delivery is unchanged. A test should check that clicking a default-code history item posts a `UrlEvent` with the expected URL, and that the adult-check path posts `AdultCheckParams` with `isAutoLaunch` set when `goNextContentsPage` is true.